Several generated fragment injectors, including the one for AttendanceReviewFragment, set the Android injector through the dialog-fragment members injector even though these are ordinary fragments. They should go through the plain Dagger fragment injection path, so the wiring matches the fragments' real base type and stays consistent.

Right now ChildFragmentMembersInjector.inject calls DaggerDialogFragment_MembersInjector.injectAndroidInjector with dependencies.buildInjectorMap(). It then sets the view model factory from appComponent.viewModelFactory.get() through LeaveViewModelFactoryInjector. AttendanceReviewFragment is probably a DaggerFragment and not a DaggerDialogFragment. If so, routing it through the dialog variant ties the injector to the wrong base class. That breaks as soon as the signatures differ or the dialog class goes away. The same mistake repeats in SimpleFragmentInjector, ChildFragmentInjector14, FragmentMembersInjector5, ViewModelFragmentInjector2, ResultsFragmentInjector, ChildFragmentInjector, ViewModelActivityInjector, FragmentInjector2 and CommonShareAccessFragmentInjector5. I fix all of them together.

The fix is to swap in DaggerFragment_MembersInjector and keep the same argument. That way each fragment still gets a fresh injector map from its own parent component. The view model factory calls stay as they are, and OvertimeDetailsFragment still gets no factory. I would not add a cast or a shared helper, because the only problem is the target type. Other injectors that are not listed still need a look. A test should inject each fragment and check that both the androidInjector and, where present, the viewModelFactory fields are set.